The integral person list adapter refers to its row views through `R.id_2` in every Butter Knife `@Bind` annotation and in the `holder.getView` calls for the avatar and the add/subtract button. Other row adapters across the app have the same problem. These references should resolve through the ordinary `R.id` resource ids so the adapter builds cleanly. Each row must still bind its six views and keep its avatar and button click handling.

Today the adapter binds ivIcon, tvName, tvNumber, tvJiaJianBtn, tvContent and tvScore with `@Bind(R.id_2.…)`. In the bind method it looks up `R.id_2.iv_icon` and `R.id_2.tv_jia_jian_btn` through `holder.getView` to attach fresh click listeners on each bind. Why the ids live under `id_2` is unclear. The standard place for view ids is `R.id`, and the companion `$$ViewBinder` class and sibling adapters refer to the same nested class. So the clean fix is to point everything at `R.id` consistently rather than keep or alias the odd nested class.

I'm only changing the id qualifier, not the id names. Each annotation and each `getView` call keeps the same name under `R.id`. The listener logic, the text setters and the patch-redirect fields stay as they are. The binder class has to change in step. Its `findRequiredView` calls fail if an id is missing from the row layout, so the ids it looks up must match the annotations exactly. Otherwise binding throws when a row inflates. TrainApplyCommonAdapter, ComplaintmAdapter, PerformanceDataToDoAdapter and TaskGeneralAdapter get the same treatment, and I should search the project for any remaining `R.id_2` uses.

A test should inflate the row layout, bind it, and check that all six fields are non-null. It should also check that clicking the avatar and the add/subtract button after a rebind acts on the current row's model, not a recycled one.